The glyph-per-sprite text label class in graphics.sprite is named BlurFilter. It draws text and applies no blur, so every label field, return type and type check in the app reads as if it held a filter. Rename it to a name that says what it is, and update every use so the code stays readable and builds.

The abstract class in graphics.sprite renders text as one sprite per glyph, and its setters only mark the layout dirty. Yet it is called BlurFilter, which suggests an image effect. In WindView, speedLabel, directionLabel and unitLabel are typed as BlurFilter, and so are labels in Tooltip, Slider, InfoPanel, FootballWidget and TemperatureIndicator. I will rename the class to TextField. That matches its doc comment and the existing PlatformTextField subclass. I prefer this to adding a typealias, because an alias would keep the misleading name alive.

The rename is mechanical but touches every importer. That includes abstract signatures like Inspector.getTemperatureLabel, subclass declarations like PlatformTextField, and the `is` checks in PhoneInspectorTest and WeatherStatePanelTest. Where a class has an import or a JvmName on a getter, the JVM-visible names besides the class itself stay as they are. Behavior should not change at all. Compiling the whole project is the real check, and the existing tests that collect label text through the `is BlurFilter` branch, renamed to `is TextField`, should still pass.